Several repository tests insert their own status and type rows into list tables before running, each in its own way, using INSERT IGNORE. The lookup rows should instead already be in place wherever the tests run. Then no test depends on seeding them, and the per-test duplicates can go.

Today the RMA test in this file has a static @BeforeAll that walks RMAStatusConst.values(). For every status with an id above zero it calls SalesRows.listRow("RmaStatus", id, name), which runs an INSERT IGNORE. The sales order, purchase order, receipt and transfer-order tests do the same thing for their own tables. Three helper classes each define their own copy of listRow. This is scattered setup, and it hides whether the schema the tests run against actually carries its lookup data. The purchase order test also seeds a type row with an id of 10.

Those rows probably should be provided where the test schema is built. Then every test sees the same list data without extra code. So I drop this @BeforeAll and its import, and remove the listRow helpers and their now-unused JdbcTemplate and DataSource imports.

The rows the tests relied on still need to be provided where the test schema is built. That means every RmaStatus constant with an id above zero, plus the other tables' rows, with matching ids and names. The RMA tests here should then pass unchanged against statuses they no longer seed.